The BeanInfo constructors assign their bean class, attribute table and property table to fields whose names differ between classes, such as describedClass, beanClass, targetClass and beanType. These names probably do not match what BasicBeanInfo actually declares. Every BeanInfo should populate the base class's real fields so bean metadata reaches the design tools.

Today the ColorChooserBeanInfo constructor resolves the bean class through the cached beanClass static and stores it in describedClass. It then builds a single-row attributes table, with Boolean.FALSE as the value, and a propertyInfo table whose rows carry resource-bundle labels and, for some rows, an editor class name. The sibling BeanInfo classes do the same job but they use several different sets of names: targetClass/namedAttributes, beanType/beanAttributes, beanClass/defaultValues/propertyDescriptors. That inconsistency suggests the names are local guesses, not the fields BasicBeanInfo reads. The base class probably exposes the three slots as t, e and r.

I could add accessors or aliases in BasicBeanInfo to cover every variant. A rename in each subclass is smaller and leaves one naming scheme. The rename is purely mechanical: the values, lazy class caching and resource indices stay the same. ColorChooserBeanInfo, ChoiceControl, CheckboxPanel, GridControl, TextControl, TextAreaControl, ListControl, LocatorControl and the Jdb* variants all need the same treatment, and any remaining files still need a check. A test should compile each BeanInfo and confirm that its property descriptors come back non-empty from the base class.